ImageLoadTask scales the downloaded ad icon using a hard-coded numeric resource ID. Any regeneration of the resource table can silently point that ID at the wrong dimension, or at none. The scale should come from the intended icon-size dimension, referenced by its symbolic name.

Right now ImageLoadTask computes the scale factor as getDimension(2131099733) divided by the bitmap width, then scales the bitmap by that factor in both directions. That literal is a baked-in R value. When the resource set changes or IDs get reassigned, the call can resolve to a different dimension or fail to resolve at all. Nothing at compile time catches that. The clear intent, going by the comment about scaling to a size defined in resources, is the native ad icon size. So I'll import the app's R class and use R.dimen.native_ad_icon_size. Keeping a literal with a comment would still break on the next build.

The same literal pattern appears elsewhere, for example DownloadScheduler's getInteger(2131361796). I'll replace those too, so they fail at compile time instead of at runtime. Every named resource needs to exist in values. A test should check that the scaled bitmap width equals the native_ad_icon_size dimension.